The tool action click listener in app.click still relies on the dialog and screen types that the rest of the app is moving away from: an alert.DialogBuilder with an unclearly named k method for setting the view, a dialog.ConfirmDialog closed through an unclear x0 call, and a hard dependency on mine.NewMyFragment. As those types go, this listener stops building. The QR preview dialog, the confirm action and the "my" page action should keep working on the standard AppCompat dialog and the project's shared choice dialog, with unchanged behaviour for users.

Today ToolActionClickListener switches on kind and casts target when the click arrives. Kind 0 opens the 动物 category on a DrawBoardFragment. Kind 1 forwards the click to a NewMyFragment. Kind 2 reports true to a ConfirmDialog's listener, if one is set, and then calls x0(false, false) to close it. Any other kind treats target as a QRCodeActivity. If the content input is empty, it sets an error on the input layout. Otherwise it builds the preview dialog through DialogBuilder(activity, 0), sets the inflated dialog_tp layout with dialog.k(view), shows it and wires up the two buttons. The trouble is the dependencies, not the logic: DialogBuilder, k, ConfirmDialog and x0 are opaque wrappers. Other parts of the project are already being switched to the real library types, as ToolsMainActivity is with ImageLoader, so this file has to follow.

For the QR branch I use androidx AlertDialog.Builder(activity, 0) and setView. The file already imports androidx AlertDialog and types the created dialog as one, and QrCodeConfirmClickListener takes that same type, so this is the natural fit. The error is set through the Kotlin properties error and isErrorEnabled, which is the same setter call. I add non-null assertions to the three findViewById calls. If dialog_tp ever loses imageView, button1 or button2, the click then fails right away at lookup, not later with a less clear error. For kind 2 I cast to common.ChoiceDialogFragment and close it with dismissInternal(false, false), keeping the same two flags as before. I have to check that listener and dismissInternal are reachable from this package. For kind 1 I could cast to whatever now replaces NewMyFragment. Casting to View.OnClickListener is looser, though, and drops the dependency on the mine package. It also leaves every existing caller working, as long as its fragment implements the interface, which still needs checking at those call sites.

The edge cases stay as they are. Whitespace-only input still passes TextUtils.isEmpty and goes on to QR generation. A kind 2 dialog with no listener is still dismissed. A wrong kind and target pairing still throws ClassCastException only on click, as the class comment says. I update that comment so it names the new types.

Tests should pin down a few things. An empty input sets the 请输入二维码内容 error. A non-empty input shows a dialog whose imageView holds a bitmap and whose buttons read 取消 and 确定. Kind 2 calls onResult(true) once and dismisses the fragment. Kind 1 forwards the clicked view to the target listener unchanged.